The stop-repeat date picker in StopRepeatEventOptionActivity still calls the shared date helper by a name that no longer matches the utilities class. The screen should build and keep returning the picked end date as a zero-padded yyyy-MM-dd string.

Right now onDateSet glues year, monthOfYear + 1 and dayOfMonth into an unpadded string like "2024-3-5". It then passes that through AppUtils.formatDate with "yyyy-MM-dd" as both the input and output pattern to normalise it, stores the result in selectedDate, and calls returnResult(txtDate, 1). The shared AppUtils now exposes its pattern-to-pattern rewriting as convertDateFormat. Its documentation says text that fits fromPattern is reformatted (the "2024-3-5" example comes out padded) and anything else gives "". So the formatDate call no longer lines up with the utilities class. I rename the call rather than keep an alias, because RepeatEventOptionActivity's weekday, day and "dd MMMM" labels are moving to the same name.

The behaviour should stay the same: same arguments and same use of selectedDate. The edge case to watch is a single-digit month or day. A test should pin that picking 5 March 2024 yields "2024-03-05" in selectedDate. Other callers of the old name probably still need a look.